In the crew rank list header, a second or third place slot that was once shown empty keeps showing its "no one here" icon after the holder is recycled and bound to a real ranked user. The icon should disappear whenever an actual user fills that slot.

The header binding for the second and third ranks already undoes what bindEmptySecondRank and bindEmptyThirdRank did to a recycled holder. It restores the name colour to crew_rank_name_color, makes the distance visible again, and sets a UserOnClickListener on the layout, which also makes it clickable again. The none icon is not reset. The empty binders probably make getSecondNoneIcon and getThirdNoneIcon visible, so a holder that was once empty keeps that icon over a real user. The fix is to set each none icon to GONE in the same restore block, next to the other resets.

I keep this inside the existing restore code rather than adding a separate reset pass, because that code is where the file already puts this kind of undo. The first place slot still needs a check for the same pattern, if it has an empty variant.

A test should bind an empty second and third rank, rebind the same holder with real ranks, and assert that both icons are GONE and the distances are VISIBLE.